In the love-group help application form, the dropdowns (Spinners) cannot be set to an already known value. When the form is filled from existing data, each dropdown should show the matching entry, looked up by its code or its name, instead of being left on the first item.

The activity fills its Spinners from adapters whose items appear to be HashMap<String, String> entries with "code" and "name" keys. Nothing in the activity turns a stored value back into an adapter index, so setSelection cannot be driven from data. I want one small private lookup that walks the adapter's getCount() items, casts each to the map, and compares the value against either "code" or "name" based on a boolean flag. One method with a flag avoids two nearly identical loops, since the cast and the loop are the same for both keys.

If the value is null or nothing matches, the lookup returns 0, which keeps the Spinner on its first entry, as it would be without a preset. The cast is unchecked, so any Spinner passed in must really be backed by these maps. Otherwise it throws, and I still need to check each caller's adapter. The call sites that pass the result to setSelection still need to be written. A test should cover a match by code, a match by name, a null value and a value that is missing.